After a user picks a new profile photo and then deletes it, the next plain profile edit (for example, changing the first name) sends the old photo to the server again, so the deleted avatar comes back. A deleted avatar should stay deleted on later profile updates.

In the profile save path, prepareAvatarFile() runs before profileInteractor.clientChange(changeClient). It puts the picked avatar into changeClient, and changeClient is kept between calls. The delete path's onSuccess sets avatarUri to null and calls loadClient(), but it never clears the file stored in changeClient. So the next clientChange, even one that only edits the name, probably still carries the stale file and uploads the avatar again. Clearing avatarUri alone fixes what updateAvatar shows, not what gets sent.

The fix is to call changeClient.setAvatarFile(null) in the same delete success callback. I won't rebuild changeClient each time, because it is meant to persist across calls. I'll update the comments in both places so they state that the kept file lasts only until deletion.

The test should cover this sequence: pick a photo, delete it, then edit the name and save. It should wait until the server shows the new first name, then assert that the server's avatar is still null.